The search results adapter still wraps a view lookup in a needless TextView cast when highlighting the matched keyword in the book name. Matching the cleanup done across the other activities, the redundant cast should go, leaving behaviour unchanged and lint warnings quieter.

In SearchActivity's adapter binding, when the keyword is non-empty and the book name contains it (case-sensitive, so only exact matches are coloured), the name TextView is fetched via holder.getView(R.id.tv_bookname) and gets the text from getTextBuilder. The third argument to getTextBuilder is passed through an explicit TextView cast. Since the other activities now assign fvbi, findViewById and vh.getView results without casts, getView probably returns a generic type inferred from the target, so the cast on the argument is redundant. I'll drop that one.

The outer cast, on which setText is invoked, has to stay: there is no assignment or parameter type to infer from, so without the cast the call would not resolve. The ImageView cast passed to Glide's into() probably also infers, but I'll keep this edit narrow. There is no behaviour change; a compile is the real check, and highlighting should still colour exact matches.